The loan calculation preview bottom sheet still types its retry callback, both the field and the setter, against the old RetryClickListener interface. Callers now work with the replacement listener type, so the sheet must accept it for their retry handlers to be wired in and to compile.

Today LoanCalculationPreviewBottomSheet imports app.loans.ui.RetryClickListener and uses it in two places. One is the nullable public callback property. The other is setCallback, which just assigns its argument to that property. The sheet is being moved onto RetryClickListener2 from the same package, probably in step with the listener renames going on elsewhere (the staff, contacts and date-range sheets). I am only retyping it. The import, the property and the setCallback parameter all switch together, and nothing else in the file changes. I am not adding an adapter or keeping both types, because a second interface with overlapping meaning only spreads confusion.

The retry invocation inside the sheet still has to be checked. It must call a method that RetryClickListener2 actually declares. Every caller that passes a listener through setCallback or assigns callback directly also has to move to the new type. A test should show that a listener set this way is the one invoked when retry is tapped, and that a null callback does nothing.